The settings state and store hold the scan frequency label under the field name deviceName, and the notifications toggle under lockdownEnabled. These names mislead anyone reading or extending the settings screen. The fields should be named for what they hold, and the screen and its behaviour should stay the same.

Today the settings screen reads settingsState.deviceName to get the scan frequency label that sits next to the radar icon. That value comes from SettingsStore's deviceName flow, which is backed by the "device_name" preference and defaults to "Daily". cycleScanFrequency steps through SCAN_FREQUENCIES using that same flow. PrivacyState also stores the notifications flag as lockdownEnabled, and ContentLambda's fallback branch reads that field. Nothing is broken, but both names say the wrong thing.

I'll rename the fields to scanFrequency and notificationsEnabled. That covers PrivacyState, the SettingsStore flow and its setter, the StatusViewModel combine mapping, ContentLambda, and this screen's read. I'll keep the "device_name" preference key as it is. Renaming the key would make existing users lose their saved frequency and fall back to "Daily", and avoiding that would need a migration. A test should check that a stored frequency still loads and still cycles. It should also check that the notifications flag still reaches the toggle.